Containers such as InfoPage and TableLayout each carry their own copy of the same logic. It moves a child's bounds onto the screen for painting and then restores them afterwards. Any fix or tweak has to be made in every copy. The behaviour should live in one place that all containers share, so they stay consistent and new containers get it for free.

InfoPage keeps two fields, savedBounds and paintBounds, and a private paintChild. That method swaps the child's bounds for a box offset by the container's own bounds.x and bounds.y, paints the child, then puts the original box back. TableLayout repeats the same sequence inline in its paint loop. The code is the same, so it belongs on Item, the common base, as a protected final helper that any container can call. Scene probably extends Item, which still needs a check. Making it final keeps subclasses from drifting apart again.

The saved box can be a local rather than a field. The scratch box needs to be per container, and it should be allocated lazily so leaf items do not carry one. Nested containers each use their own scratch box, so a parent painting a child that is itself a container does no harm. Once InfoPage's private method is gone, its paint calls resolve to the inherited one. A test should check that painted coordinates are offset by the parent's position and that the child's bounds object is restored afterwards.